During a pinch-zoom, each page's last rendered bitmap is drawn at its old pixel size inside a page rectangle that already reflects the new zoom. Until the page is re-rendered it looks misplaced or wrongly sized. The stale rendering should instead stretch or shrink to match the current zoom.

Right now the node's draw method takes the target rectangle from getTargetRect() and offsets it by the bitmap's clip rectangle, placing the bitmap at target.left + clip.left and so on. The clip comes from mBitmap, so it is in pixels for the zoom the bitmap was rendered at. The target probably follows the live zoom. When a pinch changes the zoom before a new render arrives, the two no longer agree. The content stays at its old size while the page frame grows or shrinks.

My fix is to scale the clip coordinates by the ratio of mDocumentView.getPageRealZoom(mPageView.mIndex) to mBitmap.getZoom(). When the zoom has not changed, the ratio is 1 and drawing stays as it is. I'd rather do this than re-render on every pinch step, because a stretched preview is cheap and is replaced once rendering catches up. One thing still needs a look: getZoom() must never return zero. A test should check the destination rectangle at ratio 1 and at, say, ratio 2, where every clip edge should double relative to the target's origin.